The logger's method names are being made consistent. The plain message method and the throwable-carrying method now go by the shorter names `log` and `logError`. AdManager's two catch blocks, in the reward-ad and interstitial-ad add paths, still call the old message method, so they no longer line up with the logger API. They need to follow the rename so the ad code compiles and keeps logging failures as it does today.

In AdManager, the two methods that hand a key and value to AdQueue.InstanceHolder.instance wrap the call in try/catch. Each catch block calls Logger2.logMessage with a decrypted tag string, plus a decrypted prefix concatenated with e.getMessage(). Logger2's methods are being renamed. The two-argument message method becomes log, and the three-argument one that takes a Throwable becomes logError. AdQueue's own catch blocks are moving from logThrowable to logError at the same time. Once logMessage no longer exists under that name, these AdManager calls stop compiling.

The fix is a pure rename at each call site. The tag and message arguments, the concatenation with e.getMessage(), and the surrounding try/catch all stay exactly as they are. I keep the two-argument form instead of switching these sites to logError with the exception attached. That would change what gets logged, adding a stack trace, and this task is a rename, not a change to logging behaviour. The encoded string arrays are left untouched.

Beyond these two sites, I still need to search the rest of the project for remaining references to logMessage and logThrowable, because any caller missed here is a compile error. I should also check whether Logger2 keeps deprecated aliases, which would decide whether a partial migration is tolerable. A test need only pin down that adding a reward or interstitial ad whose queue call throws is still caught and logged through Logger2.log, rather than propagating out of AdManager.